The ticket usage adapter declares the wrong element types for some list fields. use_type, hold and option_list are typed with unrelated model classes (CodeName2, TicketWrapper6, UsageGuide) that don't match what Ticket4 now expects. Each list should be read into the element type Ticket4 declares, so the object builds cleanly and the data keeps its real shape.

Right now TicketUsageAdapter collects use_type as List<CodeName2?>, hold as List<TicketWrapper6?> and option_list as List<UsageGuide?>. Those look like element classes borrowed from other models. Ticket4 now declares use_type as List<UseType4?>?, hold as List<Hold?>? and option_list as List<OptionList?>?, and its properties have been renamed to snake_case such as _cd and qr_flg. So the locals the adapter gathers no longer line up with the constructor. The fix is to retype these three locals to the element types Ticket4 declares and to swap the imports: drop CodeName2 and TicketWrapper6 and bring in Hold, UseType4 and OptionList. UsageGuide may still be needed for other fields, so I keep that import. benefits stays List<ConvertText3?>, which fits Ticket4's List<Any>?.

Changing only the declarations isn't enough. Wherever these lists are read and written, the element adapters used inside the options@ loop and in toJson probably still refer to the old classes. Those need a look, along with any named arguments that must match the new Ticket4 property names. A round-trip test should pin this down. It should read an object holding non-empty use_type, hold and option_list arrays, including a null element. It should also check that a missing list stays null rather than becoming an empty one, since Ticket4 treats those two cases as different.